The sync screen's navigation to the home screen and its error dialog are built through helpers whose names are unclear (`setPopupContentSize_fhxjrPA`, `getCurrentContentInsetEnd`, and property names such as `AudioAttributesImplBaseParcelizer`). That makes `openHomeFragment` and `showErrorDialog` hard to read and risky to change. I want both to go through the standard Navigation API and the app's existing error-dialog entry point. Behaviour must not change: opening home still clears the whole navigation graph from the back stack, and errors still show the same dialog.

Today `openHomeFragment` gets the nav controller and then reads its navigator provider and graph through the odd-named properties `AudioAttributesImplBaseParcelizer` and `MediaBrowserCompat$ItemReceiver`. It then builds nav options with `setPopupContentSize_fhxjrPA.write()`. Inside an apply block it sets a field to `R.id.nav_graph`, sets a boolean to true, and finishes with `IconCompatParcelizer()`. Reading that closely, it is a builder that pops up to the nav graph inclusively.

The clearest replacement is `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true).build()`, along with the public `navigatorProvider` and `graph` properties of `NavController`. I keep the null check on `graph` and its message about `setGraph()` exactly as it is. The call to `contentOffset.AudioAttributesCompatParcelizer(...)` and the cast of `contentOffset$read(doc)` to `NavDirections` are out of scope, so I leave them alone. For `showErrorDialog`, `getCurrentContentInsetEnd.IconCompatParcelizer.AudioAttributesCompatParcelizer` appears to be the error dialog entry point. I switch it to `ErrorDialogHelper.show` from `com.prirero.android.eventlist`, keeping the same parameters: fragment manager, error code, and i18n key.

Before I drop the two old imports I need to check that nothing else in this file uses them. I also need to confirm that `ErrorDialogHelper.show` takes exactly these arguments and shows the same dialog. My assumption that the old builder fields mean popUpTo/inclusive is an inference, so I should verify it against how the old builder behaved.

A test should navigate from sync to home and then assert two things: pressing back does not return to the sync screen or any earlier destination, and the back stack holds only the home destination. A second test should trigger a sync error and check that the dialog appears with the expected code and i18n key.